The generated navigation direction classes in LoginRegisterFragmentDirections crash when an optional argument is never set. Calling getCooldown on the action that carries mobile, source and cooldown throws a NullPointerException if setCooldown was skipped, even though the bundle default is 90. The same happens with getCheckGuide and getSkipUpgradeGradePop on the other action, whose default is false. Since hashCode, equals and toString read these getters, logging or comparing a freshly built action also crashes. The getters should return the documented defaults, so that these actions can be built with only the arguments callers care about.

Right now getCooldown returns `(int) arguments.get("cooldown")`. When the key was never put into the map, get returns null, and unboxing null throws. The default of 90 is only applied where the bundle is built, not in the getter. getCheckGuide and getSkipUpgradeGradePop have the same problem with a boolean cast and the false default. hashCode calls getCooldown, or both flag getters, directly. So hashCode throws too, and the comments say equals and toString fail the same way. The problem is that the getters read the raw map and assume every optional key is there.

The smallest fix is in the getters, because every other caller goes through them. For cooldown I check containsKey and fall back to 90. For the flags I write `containsKey(...) && (boolean) get(...)`, which short-circuits to false when the key is missing and unboxes only when it is present. Another option is to put the defaults into the map in the constructor. That would change what containsKey reports, and it would probably change how getArguments decides what to write into the bundle, so I leave the map alone. The fallback values have to match the defaults the bundle uses: 90 for cooldown, false for both flags. I also need to rewrite the comments in the getters and in both hashCode methods, which currently describe the crash.

A test should build each action without calling the optional setters. It should check that getCooldown returns 90 and that both flags return false. It should check that hashCode and toString no longer throw. It should check that two unset instances are equal, and that an explicitly set value still comes back unchanged. I also want to confirm that getArguments output is the same before and after.